The login screen builds its request parameter maps for the eBao ticket and the WeChat code login as string-only maps. Meanwhile the network layer around it is moving to maps with non-string values. The login calls should build maps that fit these request signatures, so the module compiles and keeps working.

In LoginActivity, gotoMainOrEBao creates a HashMap<String, String> for the eBao ticket request, but only for non-guest users. onMessageEvent does the same when it builds the WeChat login map with the received code and passes it to vm.wxLogin. The repository's getEBaoTicket signature is being widened to Map<String, Any?>. Other call sites, such as the address edit map, are moving to String/Any maps. Kotlin's HashMap<String, String> is not a HashMap<String, Any>, so a string-typed map will probably stop matching the view-model methods once their parameters are Any-valued. I still need to check the exact signatures of the view-model methods in LoginViewModel.

The simplest fix is to declare both maps as HashMap<String, Any>. The values are still strings, and an unset USER_ID is still sent as an empty string. The request body should not change. I prefer this to casting at the call site or converting the maps inside the view model. A test should check that the wxLogin map still carries "code", and that guests request no ticket.